The in-meeting call state no longer arrives as a plain true/false value, so the tele visit provider screen no longer builds against it. It should react to the real connection states: any showing tooltip should be cleared whenever the call is reconnecting or has disconnected.

Today the provider fragment observes containerViewModel.callStateLiveData as a Boolean and calls tooltipManager.reset() whenever the value is true. The live data now carries a richer call state type, which is the same move the gallery fragment makes when it checks for a disconnect instead of comparing against false. A bare boolean check no longer compiles. I choose the states that mean the call was interrupted, Reconnecting and Disconnected, as the ones that reset the tooltip. Any other state leaves the tooltip alone. The comment above the observer still talks about "a true call state" and should probably be reworded to match.

The `when` block that schedules the 5_000 delayed post also needs an `else -> Unit` branch. The type it matches on probably gains cases along with this work, and the block has to stay exhaustive without listing every one. I also need to import the call state type here.

A test should push each call state value through the live data. It should check that reset is called for Reconnecting and for Disconnected, and that it is never called for the other states.